The shop screen's list callbacks take a raw BaseListInfo, so their items carry no element type. Copying shop items into the hot grid and the product list is therefore unchecked. The screen also reaches adapter state through Java-style getters and setters that no longer line up with the adapters' Kotlin properties. The screen should compile against the typed list result and the adapters as they are now, with no change in what the user sees.

In ShangChengActivity, onShangPinPageLoaded and onReMenLoaded both take a bare BaseListInfo. onReMenLoaded clears jiFenReMenAdapter.getProducts() and refills it with info.items, and onUserInfoLoaded pushes the points count through jiFenTopAdapter.setTitle. Other call sites are moving to BaseListInfo with a type argument, such as NovelInfo, HomeBannerInfo and VipOpenRecordInfo. So I should declare these callbacks as BaseListInfo<JiFenShangPinInfo>, which makes the items a list of shop products. ProductGridAdapter.products is changing from List to MutableList, and that is what lets clear and addAll go straight on the property. I'll use the property form here rather than keep the getter form. I'll also assign jiFenTopAdapter.title instead of calling setTitle. I'm assuming the hot adapter exposes products as a mutable list and the top adapter exposes title as a var, and both still need checking.

The behaviour stays as the comments describe. A null items list leaves the hot grid alone. Page 1 replaces the product list, later pages append, and an empty page changes nothing. The loader that calls these callbacks probably has to produce BaseListInfo<JiFenShangPinInfo> too, so the AddressShopApi request signatures need a look. A test should pin three things. A non-null hot result fully replaces the grid's items. A null result keeps the previous items. The top adapter's title ends up as the string form of the points.